After the user answers the runtime permission request, the app stays on the request screen: granted permissions get recorded, but nothing moves the user forward. Once the request is answered, the home screen should open, and it should know whether any permission was granted.

Today PermissionResultCallback.onPermissionsGranted only adds the granted names into the shared permissionList. The rejected and need-request callbacks ignore their results, so no callback ever leaves the ActivityPermissionRequest screen. The permission flow records results and then stalls. Since onPermissionsGranted is the last of the result callbacks to fire, it is the natural place to finish. There it can call activity.goHomeAndFinish, passing whether permissionList is non-empty. I put the navigation there and not in the rejected callback because that one may not be the last to fire, and doing it there would risk opening home twice or before the list is full.

One edge case: if nothing is granted, I am assuming the granted callback still fires, probably with an empty array. If so, the flag passed is false. That ordering depends on the permission library, and I still need to check it. On the home side, the denied-permissions check in ActivityHome should tolerate a null list from PermissionUtils.getDeniedPermissions. A test should confirm that home opens exactly once and that the flag matches whether any permission was granted.